The attendance screen's clock is updated by a background thread that keeps running after the screen is closed. Every visit to the screen leaves another thread behind that touches views which no longer exist. The clock should stop updating once the activity is destroyed.

Right now the activity builds a Thread, stored only in the local variable t, that updates clockTextView and dateTextView, and then starts it. No reference to it is kept. Nothing stops the thread, so it outlives the activity. It probably also holds the activity in memory and keeps posting UI updates to a dead screen. I'll keep the thread in a field, clockThread, and in onDestroy interrupt it, clear the field, and then call super.onDestroy.

Interrupting only works if the loop actually exits on interrupt. If it sleeps and swallows InterruptedException without breaking out, the thread will carry on. I still need to check the run body. The null check covers the code path where the thread is never started. A test should destroy the activity and then assert that the thread is no longer alive and no further clock updates arrive.